The care tab screens still refer to the old name of the shared debug-logging helper, which has since been renamed, so they no longer line up with the rest of the app. They also reach the activity's fragment list and switch tabs through short calls (I(), u0(), p(), m(), f()) whose meaning is unclear. These calls probably do not match the public fragment API we build against. Tab switching should keep working exactly as it does today: the content area is swapped for a fresh tab, and the host care fragment is still found. The code needs to read plainly and build cleanly.

Right now CareItemFragment imports app.util.Logger and sends every lifecycle message and value dump through Logger.logDebug. The logging helper now goes by AppLogger, so each of those calls and the import have to follow it. The calls keep their TAG and message text. Only the class name changes, so the log output should look the same.

The more important part is the fragment plumbing. In initViews the host is found with getActivity().I().u0().get(0) and cast to IxviRaCareFragment. In setTabFragment7 a transaction starts with fragmentManager.p(), then transaction.m() swaps the content container and f() finishes. From how they are used, these unclear names look like getSupportFragmentManager, getFragments, beginTransaction, replace and commit. The comments around them say the same: "replaces the content container" and "the first entry must be a IxviRaCareFragment". I'll write the standard AndroidX names. The intent then reads directly, and the code stops depending on identifiers that probably don't resolve against the fragment library.

I could also tidy things along the way. I could stop using the deprecated getFragmentManager(), look up the host fragment by tag or by the container id instead of by index 0, or switch to commitAllowingStateLoss. I'm not doing any of these. Each one changes behaviour: a different fragment manager, a different lookup rule, or different handling of state loss. This change should only make the names correct. So the replace into R.id.fragment_svc_form_care_content stays, the commit stays a plain commit, and the index-0 lookup stays.

Keeping things as they are also keeps the existing edge cases. getFragments().get(0) still throws if the support fragment manager has no fragments. The cast still throws if the first entry is something other than an IxviRaCareFragment. The enabled flag still lives on that host object, so once it is cleared it stays cleared across new tab instances. commit() still throws if it runs after the activity has saved its state. Each tab switch still creates a new fragment, tab 1 included, and passes total_time and cognitive_activity as strings. Integer.valueOf on total_time in onCreateView still expects a parseable string. None of this is what I'm fixing here, but it needs to behave the same as before.

The same pattern appears in the sibling tabs. CareTab2Fragment uses the same host lookup and the same p()/m()/f() sequence, and CareTab3Fragment and CareTab4Fragment also use the transaction calls and the Logger import. They all need the same treatment, or the project ends up half migrated. I also need to search for any other imports of app.util.Logger across the codebase. If the old class no longer exists, every reference has to move, and I should check that AppLogger.logDebug takes the same tag and message arguments.

For tests, the first goal is a build that compiles against the real fragment API. After that, an instrumented test should pin down behaviour. Launching the care screen and tapping each tab button should show the matching fragment class in the content container. It should also carry the same total_time and cognitive_activity arguments. Inside a tab, the lookup should return the IxviRaCareFragment host, and clearing its flag from one tab should still be visible after switching to another.